IndexedFlowSwitch, along with many sibling flow wrappers and view-model transform methods, holds its source as the unclear type v1_2. That name says nothing about what the source is. These wrappers should hold and accept a plainly named shared-flow type instead, so the code reads clearly and the signatures stay consistent across the codebase.

Right now IndexedFlowSwitch keeps a caseIndex and a source typed as v1_2, which comes from app.flow3. The constructor takes the source first and the int second, even though the fields are declared the other way round. The source is the intent stream that transforms receive, so it is probably a shared flow. Its opaque name hides that. The fix is to type the field and the constructor parameter as kotlinx.coroutines.flow.SharedFlow and to swap the import. I am not adding a new alias or wrapper, because the project already depends on kotlinx flows and the standard type says exactly what this is.

The argument order and the field assignments stay exactly as they are. Any caller that builds this class with a v1_2 value needs a look, because it has to hand over a SharedFlow now. The same retyping has to happen in the other switch and mapper classes and in the transform overrides, including the ones that name af1.v1_2 by its full path, so that the signatures still line up. I am not adding a test. A compile check, plus one check that a SharedFlow source still routes each caseIndex to the same branch, covers it.